If a user presses submit on the device password screen without ever typing in the field, submitPassword reads a sanity result that has never been set and fails. Submitting an untouched field should run the password check and block quietly when the input is invalid.

submitPassword hides the keyboard and then reads sanityResult.errorCode, returning early if it is negative. sanityResult is only assigned inside the validator attached to passwordEdit. That validator calls cloudSanityCheck and stores the result. The old comment admits that submission depends on the validator having run at least once. If the user never types, the field is probably never validated, sanityResult stays null, and the errorCode access throws.

I could treat null as pass or fail inside submitPassword. That would either skip the real password rules for an empty input or duplicate the cloudSanityCheck call. Instead, when sanityResult is null I trigger validate() on passwordEdit.getClearEditText(). The existing validator then fills in sanityResult and the usual error display shows, so the flow stays the same. I still need to confirm that validate() invokes the validator synchronously and always assigns a non-null result. A test should press submit on an untouched field, expect no crash, and check that an invalid password blocks submission.